The prejoining image viewer loses its image URL and document title when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The recreated screen then comes up empty. It should come back showing the same image and title.

PrejoiningImageViewFragment takes fileUrl and documentName as constructor properties. When the system recreates a fragment it calls the no-argument constructor, so both values fall back to empty strings and the image and title are gone. The fragment's arguments Bundle survives recreation. I keep the constructor with its defaults so the existing caller in PreJoiningFragment still compiles. In an init block I write both values into arguments. The properties become getters that read from requireArguments(), with "" as the default.

There is a catch. PreJoiningFragment currently assigns a fresh Bundle holding "data" to showImage.arguments, which would overwrite my Bundle. That caller has to add "data" to the existing arguments through requireArguments() instead of replacing them.

One more risk is that recreation runs the init block again and puts empty strings into arguments. I expect the restored arguments to be set after construction and to replace that Bundle, but this needs checking. A test should recreate the fragment and assert that fileUrl, documentName and "data" are all still present.